Two problems show up in the animation preview. When the selected track is the one with id 1, which is identified by a preview Uri rather than a file path, its duration cannot be read. And seeking inside a frame lands at the wrong spot within that frame. Both should work correctly.

In the audio setup, the code always calls `retriever.setDataSource(audio.path)`. For `musicId == 1` the track is probably not a plain file, since `audio` also carries a `context` and a `previewUri`. A path-based source likely fails there, so `audio.duration` stays at 0.0F. I'll branch on `musicId == 1` and use the context/Uri overload of `setDataSource`, keeping the path call for every other id. The `try` block and the `selectedMusic` loop-count logic stay as they are.

In `seekTo`, the percent within a frame is computed as (currentPosition − getElapsedTime(frameIndex − 1)) / positions.get(frameIndex).x / 1000f. `currentPosition` looks like milliseconds, while the elapsed time and the frame's `x` duration look like seconds. That means seconds are subtracted from milliseconds before dividing. I'll convert `currentPosition` to seconds first and then subtract and divide, so the units are consistent. The existing guards on `playback` and the `positions` bound stay unchanged. A test should check that a position halfway through a frame gives roughly 0.5, and that the Uri-backed track reports a non-zero duration.